The binding for the WLM ActionType has no way to read or write the action's completion time. Callers handling recommendations need this timestamp, for example on the in-progress action. They want it as a Calendar, converted to and from the xsd:dateTime text form, with null meaning the attribute is absent.

ActionTypeImpl exposes its attributes through getJaxbAttr and setJaxbAttr. Duration, for example, is passed through as a plain String. There is nothing for the compTime attribute, so a document carrying it loses that value through the binding. Other bindings are gaining date-valued attributes at the same time: timeStamp on recommendations, and invlStart and invlStop on metrics. I want compTime to follow the same pattern. The getter reads the lexical value and returns null when it is missing, otherwise it returns DatatypeConverter.parseDateTime of that value. The setter writes DatatypeConverter.printDateTime of the value, or null when it is given null.

I use Calendar rather than a raw String, unlike duration, because the schema type is a dateTime and Calendar matches the sibling types. The ActionType interface probably needs the two methods declared as well, and that still needs checking. A test should round-trip a Calendar with a time zone through set and get. It should check that reading an absent attribute gives null, and that setting null leaves the attribute unset.